On the edit screen for collected, history and liked items, a failed "load more" leaves the list in a bad state. The page counter moves forward before the request and stays there after a network error, so the next scroll-up skips a page and those items never show. Separately, pulling down to refresh keeps the old selection, even though the selected positions stop matching the list once page 1 reloads. After a network failure, the next "load more" should ask for the same page again. A pull-to-refresh should clear the selection, as the refresh action already does.

Right now the load-more listener calls pageIndexPlus() and then loadPage(), and its comment says plainly that the index is not rolled back on failure. The three error callbacks, onCollectError, onHistoryError and onThumbsUpError, only print the stack trace, show the "网络异常" toast and switch to the error state on first load. They leave pageIndex alone. One failed load-more therefore skips a page for good. The pull-to-refresh listener calls resetPageIndex() and loadPage() but keeps selectedMap. The onRefresh comment describes this as a difference from onRefresh, which does clear the selection. Positions in selectedMap only make sense until the page-1 reply replaces dataList, so keeping them points at the wrong items.

For the rollback, I plan to save pageIndex in a new field just before pageIndexPlus() and put it back in each error callback. I could instead subtract one, but saving the value doesn't depend on how pageIndexPlus advances. Advancing only after a successful reply would mean changing how loadPage reads the index, which is a larger change. All three list types have their own error handler, so each one needs the same restore. The comments on the load-more listener and on onRefresh also need updating so they describe the new behaviour.

The restore only runs when pageIndex > 1. A failed refresh or first load runs at page 1 after resetPageIndex() (probably), so the saved value, which may be old, is not applied there. A failure that follows a successful load-more still returns to the page before that load-more. I should still check whether anything else sends requests through these error callbacks while pageIndex is above 1, for example the delete flow. If it does, this restore would move the index back when it shouldn't. In the pull-to-refresh listener, I add selectedMap.clear() before loadPage().

A test should cover these cases. A load-more that fails leaves pageIndex at its earlier value, and the retry asks for that same page, for each of the three list types. A load-more that succeeds still advances the index. A failed refresh at page 1 leaves the index at 1. After a pull-to-refresh, selectedMap is empty.